The top-level application listener in app.game4 is named GameScreen, which is the same name as the per-game screen class. Code that needs both ends up with fully qualified names and is easy to misread. The listener should get a distinct name that says it is the application. Every user of the old name should move to the new one.

Right now Gdx.app.getApplicationListener() is cast to app.game4.GameScreen throughout the tests: in MainActivityTest to reach getWorld().getLeaderBoardHandler(), and elsewhere to reach viewport and resources. Several classes also store it as gameRunner. There is a separate screen class also called GameScreen. Files such as TutorialControllerTest and ClassicGameScreen use both, so one of them has to be written out as app.game4.GameScreen. The clash is purely about naming. I'm renaming the application class to GameApp rather than the inner screen, because the screen really is a Screen, and GameApp matches what the listener is.

This is a rename only. Behaviour stays the same, so every import, cast, constructor parameter and the ResourceHolder doc comment that mentions GameScreen.dispose must switch to GameApp. Further files probably need the same edit and still need a look. The existing tests, including the leaderboard best-score check in MainActivityTest, should still compile and pass unchanged apart from the imports, casts and declared types.